The binding classes in the inputmethod databinding package do not agree on their helpers. DialogThemeBinding imports ChildViewFinder from a viewfinder package and a ViewBinding interface from a bare binding package. Sibling bindings use viewutils.ChildViewFinder, or unclear names such as a7.f and t1.a_2. The classes should all sit on the standard AndroidX view-binding library, both for the interface they implement and for child lookup. That gives the project one dependency everyone recognises in place of several near-duplicate helpers. Lookup and missing-view behaviour must stay exactly as it is.

Right now DialogThemeBinding implements an interface imported as binding.ViewBinding. Its bind method resolves ten required views through ChildViewFinder.findChildViewById(rootView, id), taken from a viewfinder package. Each lookup is cast to its declared widget type: AppCompatButton, AppCompatImageView, AppCompatTextView or LinearLayout. A null result breaks out of the labelled missingId block. The existing comment notes that a wrong type surfaces as a ClassCastException, not as the missing-view error. That control flow is correct, and I want to leave it alone.

The need is consistency, not a bug. The sibling bindings each reach for something slightly different. ActivityTryKeyboardBinding uses viewfinder.ChildViewFinder. ActivityPhotoBinding uses viewutils.ChildViewFinder. ViewDialogMenuMainBinding implements t1.a_2 and looks views up through f.p, and the intent of both names is unclear. Every one of them does the same job that androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding already cover. The cleanest fix is to point every binding at those two AndroidX types. One option would be to keep a local helper and unify on it, but that keeps a private copy of library code for no benefit, so I'm not doing it.

In this file the work is mechanical. Two imports change, and all ten findChildViewById calls switch their receiver to ViewBindings. The explicit casts stay. The AndroidX method is generic, so they are redundant now, but keeping them leaves each line's shape unchanged. ActivityPhotoBinding already relies on the generic return with no cast, and both forms compile. The class still says it implements ViewBinding, and only the import decides which interface that means. I'll check that the AndroidX interface's getRoot contract, returning a non-null View, matches what the class already provides. I'll also check that nothing else in the project casts these bindings to the old binding.ViewBinding type.

Other things need to change alongside this. The androidx.viewbinding artifact has to be on the module's classpath, which probably means enabling viewBinding or adding the dependency in the build file. The other binding classes in the package must be migrated at the same time. Once nothing imports the old helpers, they can probably be deleted, but I need to search for remaining callers before removing them. One subtle case is a view that is not a direct child, such as an include or a nested layout. The old helper and the AndroidX one should both search descendants by id. If the old helper behaved differently, a nested view could start resolving or stop resolving, so that needs a quick check.

A test should inflate R.layout.dialog_theme and call bind. It should assert that all ten fields are non-null and that getRoot returns the inflated root. A second case should bind against a root that lacks one id, say mViewTheme. It should confirm the same missing-view failure as before, naming that resource, so the error path is pinned down along with the happy path.